The list adapters don't share one base: the after-sales and commodity-inventory adapters each use their own names for the item-click listener and for replacing rows (for example `onItemClickListener`, `listener`, `setDatas`). They should all work against one common base, so that list screens, including paged ones, behave the same.

`AfterSalesAdapter` binds a nested `servicePhoneAdapter` for each row. A tap on a child phone entry, or on `btnSeeDetails`, is forwarded to the outer `onItemClickListener`. It passes the outer row's `itemView` and `holder.getLayoutPosition()`, which is read at click time. The child rows are filled through `setDatas`. The shared `BaseRecyclerAdapter` keeps the listener in `itemClickListener` and replaces rows with `setData`. Neither `onItemClickListener` nor `setDatas` is in that base, so this adapter has to use the base's names. `CommodityInventoryChildAdapter` gets the same treatment. I'm only renaming here and leaving the behaviour alone: the details button still fires the same callback as a child tap.

One difference needs a look. `setData` copies the given list into the adapter's own `dataList` unless it is that same list. Later changes to `afterSalesEntity.getDatas()` therefore won't reach the child adapter, and a null list leaves it empty. Whether the old setter kept a reference is worth checking in the rest of the project.

A test should pin down two things. A child tap and a details tap each deliver the outer row's view and current position. A null list shows no child rows.